The testing start of the editor program does not reliably give one clean window. It runs the startup work by hand and then launches the program as well, which probably builds the editor twice and can leave an extra frame. Tests should start the program the way it really starts, get the editor back as soon as the start returns, and see exactly one window holding it.

Today startApplicationForTesting calls startup() directly, off the event thread, and then calls main(null). main probably launches the SingleFrameApplication, which runs startup again on the event thread. So the editor is built twice, and the one left in getEditor() may not be the one in the frame the tests look at. The window test also skips this path: it starts the editor through Gui.startEditor(), so nothing checks the testing start itself. I will stop calling startup() by hand and let main(null) do the one real launch. Because launch probably only queues startup on the event thread, I then call SwingUtilities.invokeAndWait with an empty runnable. That waits until the queued startup has run, so getEditor() is set when the method returns. Sleeping or polling for the editor would also work, but it is slower and less sure than waiting in event-queue order.

invokeAndWait throws checked exceptions, so the method now declares throws Exception. Every caller of it needs a look. The test's @BeforeClass already throws Exception, so it can switch to calling getApplication().startApplicationForTesting() and then getEditor(). A new test should flush the queue and then check two things on the event thread: exactly one showing JFrame exists among Window.getWindows(), and editor.getComponent() descends from the frame that Gui.frame() returns. That would catch a doubled startup or an editor left outside the frame.